The widget deep-link resolver's provider factory (along with the other DI factories) depends on the unclear types ma.c_2 and h6.c_2. That makes the generated wiring hard to read and ties it to names that say nothing. It should use Dagger's own Factory contract and its standard null check on provided values. Behaviour should stay the same.

Right now WidgetDeepLinkResolverModule_ProvidesWidgetDeepLinkResolverFactory implements c_2 from package ma. Its static providesWidgetDeepLinkResolver() asks WidgetDeepLinkResolverModule.INSTANCE for a resolver on every call and passes it through h6.c_2.c before returning it. From the surrounding use, c_2 probably serves as the factory interface and h6.c_2.c as the not-null guard for @Provides results. Both names are unclear, so I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I'm not adding a local wrapper because the Dagger runtime already provides exactly these. I'm also importing dagger.internal.Provider for consistency with the sibling factories.

The same swap is needed in every other generated factory: the tools singleton, the dispatchers (where Ob.y_2 becomes CoroutineDispatcher), and the interaction use cases. The stateless InstanceHolder pattern and get() stay as they are. I should still check that nothing else refers to ma.c_2. A test should pin down two things: get() returns the module's resolver, and a null coming from the module still fails at the provides check instead of leaking out.